ImageLoader still builds its Glide requests through the generated GlideApp entry point, while the rest of the project is moving to a shared image-request entry point. Loading into views and blocking file downloads should go through that shared entry point and keep their current behaviour.

ImageLoader has two Glide call sites. The view loader calls GlideApp.with(imageView).load(url), applies a placeholder and an error drawable only when they are non-null, and loads into the view. downloadFile returns null for a null or blank url. Otherwise it calls GlideApp.with(SolbezaApplication.instance).asFile().load(url).submit().get() and blocks until the file is ready. Other call sites in the project are being moved off older entry points, for example SolbezaApplication.getInstance() becoming instance. So these two calls should go through ImageRequests, using withView for a view and withContext for the application instance.

I keep the view-scoped and context-scoped split. Tying the view request to imageView keeps Glide's lifecycle tied to that view, and the download must use the application context because it has no view. Everything around the calls stays the same: the null checks for placeholder and error, the early null return for a blank url, and the requirement that downloadFile runs off the main thread. ImageRequests still needs a look to confirm that withView and withContext return the same request builders GlideApp did, including asFile. A test should check that a blank url still returns null and that null drawables leave Glide's defaults in place.